Parameter null checks across the app go through an unclear helper, `com.google.common.base.e_2.l`, instead of the standard Kotlin check. In EmojiInputFilter and the other classes, these checks should use the usual Kotlin null-check call, so the intent is readable and every class handles this the same way.

Right now `EmojiInputFilter.filter` checks `source` by calling `com.google.common.base.e_2.l(source, "source")` with a fully qualified name. The file already imports a different `e_2` from `androidx.compose.runtime.internal` for its static block, which is probably why the qualified form is there. The helper's name says nothing about what it does, and the same call shows up in many other classes, from model constructors to Parcelable creators. I want each of them to call `Intrinsics.checkNotNullParameter(value, "name")`, which states plainly that it is a parameter null check.

Here I import `kotlin.jvm.internal.Intrinsics` and replace the one call, leaving the argument name "source" the same. The Compose `e_2` import stays, since the static block still reads `e_2.a`. The other files need the same swap of import and call, and I should confirm afterwards that nothing still uses `com.google.common.base.e_2`. A test should pin down two things: passing a null `source` still throws, and normal input still reaches the emoji-filtering loop as before.